The serialization library's configurable-serializer interface now hands `configure` a different type for its first parameter. `BoundsSerializer` and the other config serializers no longer override it. The build breaks, and saved bounds and other settings cannot be read or written. They need to match the interface again without changing the stored format.

`BoundsSerializer.configure` currently takes a `SerializationNode`. It casts the object to `Rectangle2` and binds the four int fields by name through the accessors. Now that `ConfigurableSerializer` declares `configure` with a `PropertyBinder`, the `@Override` no longer matches and the class fails to compile. The fix is to change the parameter type and the import. The body stays as it is, because it only calls the binding methods that the new type provides. I could keep an adapter that wraps the old node type, but that adds indirection for no benefit. I keep the parameter name `sNode` so the body is untouched.

The same signature change has to go through every implementer. That covers `ConfigsSerializer`, `CategoryConfigSerializer`, `DnsConfigurationSerializer`, `IPRangeSerializer`, `BreakpointSerializer`, `ViewerConfigSerializer`, `ConfigurationExportFormat`, `LocationPatternsSerializer` and helpers such as `configureBreakpoints`. Any remaining references elsewhere still need a look. The property names must not change, since they are the stored keys. A test should round-trip a `Rectangle2` and check that the four values and their key names survive unchanged.